The message listener still leans on leftovers from the older model and store APIs. It parses the sender's nickname JSON into a separate MemberInfo type, while other parts of the app already read that same payload as UserInfo. It reads the logged-in user through a `user` property, and reaches the match-switch and teen-mode stores through an `instance` accessor. All of these need to follow the consolidated forms now used across the project, so that MemberInfo can go and the listener keeps compiling and behaving as it does today.

Today AdvancedMsgListener does four things through the old APIs. When a health-certification status message arrives, it sets healthStatus to 1 or 0 through `UserSession.user?` and then requests a user refresh. For type 12 it calls `MatchSwitchStore.instance.fetchMatchSwitch()`. Before notifying, it returns early when `TeenModeStore.instance.isTeenModeOn` is true. It also decodes `message.nickName` with Gson into `MemberInfo` just to read `nick`. Elsewhere the toast view and the conversation adapter are already moving to read the nickname payload as `app.model.UserInfo`, so keeping MemberInfo here is the one thing that still ties us to that class.

The fix is to follow the same path. I'll deserialize into UserInfo and keep the existing try/catch, so the "提醒" fallback still applies whenever parsing fails. I'll switch to `UserSession.getUser()`, and call `MatchSwitchStore.fetchMatchSwitch()` and `TeenModeStore.isTeenModeOn()` directly on the objects. Then I drop the MemberInfo import. I'm not adding an adapter or keeping MemberInfo as an alias. That would leave two types describing one JSON shape, which is exactly the duplication being removed. The null-safe `?.` on the user stays, so a logged-out state still skips the healthStatus write.

One edge case needs a look: UserInfo must expose `nick` and map the same JSON key MemberInfo did. If it doesn't, the nickname silently falls back to the label instead of failing loudly. A test should feed a nickName JSON payload and assert the parsed nick. It should also check that malformed input yields "提醒" and that teen mode on still suppresses notifications.